Registration step two now takes a photo that becomes the new user's forum avatar, but the account test for A10 does not exercise it. The full gallery path is already scripted inside the maths-circle photo test: tapping the photo button, picking "choose photo", granting the storage permission, picking a picture and cropping it. It cannot be reused there. The A10 test should drive the same path on the step-two screen and check that the avatar upload ends with an "OK" toast and a forum account on the server, without copying the gallery steps a second time.

Today pickedPhotoIsCroppedAndUploaded writes a 300x200 PNG named garden.png into the public Pictures directory. It opens the edit screen with editMathsCircle and clicks change_photo, then picks the choose_photo entry. It checks that READ_EXTERNAL_STORAGE was requested, grants it and forwards the result to onRequestPermissionsResult. Next it checks that the picker intent is ACTION_GET_CONTENT and feeds back the file URI. Then it builds CropImageActivity from the cropping intent and hands the crop's result back to the screen. After that it asserts on the flair_url the server received. Nothing in those steps is specific to the maths circle except the Activity they run on.

The A10 registration test needs exactly those steps on RegisterActivityStepTwo, which is a different Activity with, probably, the same change_photo button id and the same chooser flow. I could copy the steps into the account test, but then two places would have to be kept in step with the gallery flow. Instead I'll move them into a static helper on this class, choosePhoto(Activity), which takes any screen with a photo button. It returns the cropped Intent, because the existing test still uses it after the upload check. Making it static and package-visible lets the account test call it through the class name. That works because both tests live in the same package, and helpers such as pick and app() are already static.

Some details have to carry over unchanged. The photo file is created inside the helper, before the click, so each caller gets a fresh picture. The permission assertion stays inside the helper, which means every caller must hit the first-time permission request. That holds for a fresh Robolectric app per test, but a caller where the permission is already granted would fail the assertArrayEquals. That is acceptable because the helper's comment describes the first-time grant. The helper is written against the screen parameter throughout, so no reference to the edit screen slips in.

Other changes have to go with it. The account test has to wait for the step-two screen's forum look-up before picking the photo. Nothing on screen shows that answer, so JobSupport gets a way to wait on the OkHttp dispatcher behind a Retrofit until no calls are running or queued, and then idle the main looper. The account test then calls CircleJobsTest.choosePhoto(stepTwo), waits for the "OK" toast and checks hasForumAccount on the fake server. That server method and the Discourse provider wiring are in other files and still need a look to confirm that they exist and behave that way.

For the circle test, the behaviour to keep is the same as before. After choosePhoto returns, the group's flair_url eventually contains /uploads/files/, and the later assertions still get the cropped intent from the return value. For A10, the test should show three things: the step-two screen's photo goes through permission, picker and crop, the upload is acknowledged with "OK", and the new number has a forum account.

No other callers of this flow need changing. Running both tests is the check that the move kept the steps in order.